The local in getIslVersion is named ISL_version, in upper snake case, which reads like a constant and clashes with Java naming conventions. It should be renamed to lowerCamelCase so the method reads consistently with the rest of the code. Its behaviour must not change.

getIslVersion declares ISL_version as null, assigns it from callback.getVersion(), and replaces it with "islfromknoxv1" in two cases. One is when the result is null, empty or does not start with a digit. The other is when NoSuchMethodError is caught. It then returns the variable. Upper snake case usually marks a constant, so the name hints at a static final field when this is an ordinary mutable local. I am renaming it to islVersion, which matches the method name and Java style. The same cleanup is probably going on in nearby classes with similar names, such as sqin1 and challenge.

This is a rename of a local only. The null check, the isEmpty check, the Character.isDigit test on the first character, the fallback string, the log messages and the exception handling all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass unchanged. If I want a check anyway, it should confirm three returns: a digit-leading version comes back as is, while null, empty or "v2" returns "islfromknoxv1", and so does a callback without the method.